In MDDCapacitorActivity, the method that waits delayTime milliseconds and then reports a module's control outcome to CapacitorResultObserver is named, and documented, as if it sends the control command. It actually asks for the result of a control already sent. The misleading name invites misuse and confuses anyone reading the delayQuery/retryControl path. The method's name and comment should say what it really does, with behaviour unchanged.

The static helper delayQuery forwards to dispatchCommand, and retryControl simply calls delayQuery. So everything in this path is about querying after a delay. The method's Javadoc, though, says it "sends the control for a module after delayTime milliseconds". That contradicts the helper names and how the method is used: it follows up on a control that has already gone out, waits, and hands the outcome to CapacitorResultObserver. I want the method's name to match that role, so I'm renaming it to queryControlResult and rewording the comment to say it asks for the result of a module's control.

I'm keeping the signature exactly as is (nDialogType, delayTime, position, selectModule), along with the final modifier and the body. Only the identifier and its doc change. I could leave the name and fix only the comment, but a comment fix wouldn't reach the call sites, which would still read as "dispatch". The only caller I know of is delayQuery, so I'll update it in the same file. Any other references to dispatchCommand in the project still need a search, because it is public. I'm not adding tests for a pure rename. At most, an existing test through delayQuery or retryControl should still see the result reach CapacitorResultObserver after the delay.